Several shared fields on AppState have names that do not match what they hold. `cartManager` is really the logged-in user's info: whether the user is authorized, and their login. `userName` actually carries the id of the good being paid for or saved as a favourite. `skipIntro` really means the app runs without authorization, so favourites live locally and nothing goes to the server. Anyone reading the payment and favourites screens is misled by these names. The fields should be renamed to say what they mean, with app behaviour left exactly as it is.

Right now GetPay uses `AppState.cartManager.isEnabled()` together with `AppState.isHidden` to decide whether the balance block is shown. On the back-key path it clears `payData`, `userName` and `cacheMap`, then finishes the top activity. When the form is saved, `skipIntro` chooses between two paths. In one, it builds a `PrclFavour` locally with `userName` as the good id and a code made by string concatenation. In the other, it shows the loading dialog and calls `requestFavoritesAddWithFields` with `userName`. In every one of these places the name misstates the content. `userName` goes straight into `setGoodId`. `cartManager` answers "is the user authorized" and supplies `getLogin()` in ListFavourites. `skipIntro` gates the no-server, local-favourites mode.

I will rename the three fields on AppState: `userInfo` for the user and auth object, `goodId` for the selected good's id, and `isWithoutAuth` for the offline-favourites mode. I could add correctly named accessors and leave the old fields in place. That would keep two names for one piece of state and leave the confusion half in place. A straight rename lets the compiler find every use site. Because the fields are shared statics, the change also reaches GetTestPay, ListFavourites, ListFavouritesTest, the AppState declaration and probably more screens, such as EditFav and whatever sets these values at login.

Behaviour must stay exactly the same. Every condition keeps its current shape, including the else-if branches that are the complement of the outer balance check. The favourite code still concatenates the count with "1", and the dialog still comes before the request. Comments that name the old flag should be updated so they stay accurate. Some comments in GetTestPay still talk about a "cart manager", and the log text "GlobalData.mGoodID" remains. Those are probably worth a look, but the log string itself is not a field reference. I also need to check for any reflective or persisted use of the old names, such as saved preferences keyed by field name, which the compiler would not catch.

For tests, the project must compile with no leftover references. The favourites save path should be run with the without-auth flag set and with it cleared. With the flag set, the local favourite should get the stored good id and no request should be sent. With it cleared, the request should carry the same id. The balance block's visibility should still follow the authorized/hidden combination, as it does now.